The app-level progress bar draws the wrong amount of fill whenever it does not start at the view's left edge. The fill should cover exactly the progress fraction of the background track. Also, creating the view in code with only a context should not leave it uninitialized.

In onDraw the background rect runs from left to left + contentWidth. The progress rect, though, ends at progressValue * (left + contentWidth), so the left offset gets multiplied by the fraction. With a nonzero left, a low progress can put the right edge at or before left, which draws little or nothing. Partial values come out short, and only progress of 1 lines up with the background. The fix is left + progressValue * contentWidth, so the offset is added after scaling. Then 0 gives an empty bar and 1 fills the whole track.

Separately, the single-argument constructor never calls initAttrs, unlike the AttributeSet constructor. A view built in code therefore probably skips whatever paint and default setup initAttrs does. I'll call initAttrs(null) there, which assumes initAttrs handles a null AttributeSet; that still needs a check. A test should assert the progress right edge equals left + progressValue * contentWidth for a nonzero left, and that a context-only instance draws without errors.